Several places in the game code wrap fields in casts that do nothing, such as `((BaseScene) baseScene).act`, `((OnlineGameScene) baseScene).act` and `(float)` on values that are already float. They clutter the code and trigger IDE and lint warnings. They should go, and behaviour must not change.

In ReplayCar, the `Car` and `Human` constructors receive `((BaseScene) baseScene).act`. The same file also reads `baseScene.disposeTextureArray` and `baseScene.getCamera()` with no cast. That tells me `baseScene` is probably already declared as a `BaseScene` or a subclass of it, so the cast adds nothing. Removing it leaves the same field access and the same object, so the cleanup is purely syntactic. The other choice would be to narrow the field's declared type, but the field already has the right type, so I only drop the casts. I keep the `OrthographicCamera` cast on `getCamera()` because it narrows the type and may be needed.

The same pattern repeats in PauseDialog and OnlineHUD with their `act` accesses, in CarUpgradeItem's `parentTab`, and in the `Sprite` and `(float)` casts in the physics helper and the scroller. I still need to confirm each declared type, and that `getPaddingY()` returns a float, before I remove those. No test is needed beyond compiling and a quick smoke run, because runtime behaviour stays the same.